The click plumbing in the data-binding classes is named backwards. The bindings implement an interface called ClickCallbackListener, while the object actually attached to each view as its click listener is called OnClickCallback. This misleads anyone reading or writing bindings. Rename things so the listener object set on views carries the listener name and the interface the binding implements carries the callback name. Do it across every binding implementation, with click behaviour unchanged.

Right now FragmentLiveRoomBottomBindingImpl implements ClickCallbackListener, and in its constructor it builds six OnClickCallback objects, mCallback1 to mCallback6. Each takes a source id from 1 to 6, a 0, and `this`. Those objects are what the views get as click listeners, and they call back into the binding through the interface. So the "Listener" name sits on the thing being called back, and the "Callback" name sits on the real listener. The same pattern repeats in the other binding impls: ItemLiveMultListBindingImpl, FragmentLiveLineModeBindingImpl, ItemLiveListBindingImpl, the single-PK and matching fragments, FragmentLiveRoomEndBindingImpl and FragmentLiveInvitationBindingImpl.

I'll swap the roles instead of adding aliases beside the old names, because keeping both would leave the confusion in place. The interface moves to app.binding.callback as ClickCallback, and the binding implements that. The concrete listener class takes the ClickCallbackListener name and keeps the (id, 0, this) constructor shape. That means the existing callback.ClickCallbackListener import stays, and only the OnClickCallback import is replaced.

Source ids, the order of construction and the invalidateAll call after the listeners exist all stay as they are. Every binding impl has to change together or the build breaks. Javadoc that still says "implements ClickCallbackListener" or mentions OnClickCallback probably needs a follow-up pass.

A test should check two things. First, that everything compiles. Second, that tapping each bound view still delivers its own source id to the click variable, for example ids 1 through 6 here.